Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service writes the file straight into the public Ringtones/Notifications/Alarms directory and registers it by raw path, which scoped storage no longer allows. Because of that, the user's choice simply doesn't take effect. Setting a sound should work on every supported Android version. A download that fails should never leave a half-written file or a registered entry behind. Setting the same sound again should update its existing entry rather than pile up duplicates.

Right now the code picks a public directory with Environment.getExternalStoragePublicDirectory for the sound type. It copies the asset or downloads the URL directly into that directory, then builds ContentValues with MediaColumns.DATA set to the absolute path. Next it deletes any MediaStore row whose DATA matches that path, inserts a new row through getContentUriForPath, and calls RingtoneManager.setActualDefaultRingtoneUri. The download path deletes the file on an IOException, but the asset path does not. Both write into the shared directory before anything else has succeeded.

From Android 10, scoped storage stops the app from writing arbitrary files into the public directories, and inserting a DATA path is no longer how entries get created. The MediaStore expects DISPLAY_NAME and RELATIVE_PATH and chooses the file itself. That is the root cause. The fix has to branch on Build.VERSION.SDK_INT against Q and keep the old path-based route for Android 9 and below.

First I decouple fetching from registering. The audio goes into a temp file in getCacheDir(), which is always writable. Only after it is complete do I touch the MediaStore or the public directory. That covers the "no half-written sound" requirement for both assets and downloads, and a finally block removes the temp file either way. I move the HTTP part into a small download helper and add an InputStream-to-OutputStream copy overload so both branches can reuse it.

On Q and later I insert, or find, a row with IS_PENDING set to 1 so it stays hidden while incomplete. I then query its DATA column to learn the file the MediaStore assigned, write the temp contents there, and finally update IS_PENDING to 0 along with SIZE. The more idiomatic route would be ContentResolver.openOutputStream on the Uri. Reading DATA and writing the file directly is what I'm choosing here, and it fails loudly with an IOException if no path comes back.

I also stop deleting and reinserting. The current delete-then-insert hands out a new id every time, and the old content Uri may still be stored as a default for another type. Instead, a findMedia helper looks up an existing row by DATA on older versions, or by RELATIVE_PATH plus DISPLAY_NAME on newer ones, and updates it in place.

A few smaller points. The MIME fallback becomes "audio/mpeg", because a wildcard type is likely rejected as a concrete MediaStore type. RELATIVE_PATH needs a trailing slash to match what the store reports. I call mkdirs on the parent of the returned path in case the directory doesn't exist yet.

For testing, I'd pin down these behaviours on both sides of Q. Setting a sound twice yields the same Uri. The entry ends up non-pending with the correct IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. A failed download leaves no MediaStore row and no file in the public directory. The cache directory holds no leftover temp file after success or failure.